ChartListFragment$h, the lambda that gives the rate list screen its CurrencyListPresenter from Koin, extends a base class from an internal package. It should extend Kotlin's standard lambda type instead. Then it matches the project's other Koin lambdas and does not depend on a separate local base.

Right now ChartListFragment$h extends LambdaBase, imported from a package just called internal, and implements Function0. It holds the ComponentCallbacks and resolves CurrencyListPresenter through ComponentCallbackExtKt. Other Koin lambdas in the project, such as the AuthRouterFactory definition, extend kotlin.jvm.internal.Lambda and pass their arity to its constructor. This one is the odd case. I switch the superclass to kotlin.jvm.internal.Lambda and swap the import to match. Keeping a parallel base class would just duplicate what the Kotlin runtime already provides.

The one thing to check is the constructor. Lambda needs an arity, so the super call has to pass 0 for a Function0. Whatever LambdaBase took must line up with that, and I still need to look at the part of the class that isn't in this hunk. I also need to check whether anything else still imports internal.LambdaBase before deciding whether that class can go. A test should confirm the fragment still gets its presenter, and that the lambda reports arity 0.